The user entity in net.ot24.et.logic.entity is now N2D_User, so activities that still import and call the old User type, such as CustomerActivity, no longer compile. Every screen that loads the current user from the database needs to use the renamed type so the app builds and behaves as before.

CustomerActivity holds a field named user, set from User.getFromDB() when the activity is constructed. The resend path loads the user from the database again into a local final user and puts its getUid() into a MsgSend. After the entity rename the old import no longer resolves. The fix here is mechanical. I change the import, the field type and the local type to N2D_User and keep the getFromDB() calls as they are. The resend path still loads the user fresh rather than using the cached field, which matches its comment. I'm not changing anything else about how it works.

Other activities get the same rename. TaskSouthActivity also moves from getAmount/getAmountunit to getBalance/getUnit, so I should check whether any getters used here, such as getUid, were renamed as well. A clean build is the real test. After that I'd check that a resend still sets the sender from the stored uid.